Calling startPreview on this base activity before any renderer exists recurses between startPreview and startRender until the stack overflows. Starting the preview should simply enable it and resume rendering if a renderer is there, without crashing when none exists yet.

Right now startPreview sets previewEnabled and then calls startRender. startRender checks whether renderer is null and, if so, calls startPreview again. In this base class, startPreview never creates a renderer, so the null check never clears and the two methods call each other until the stack overflows. This bites any path that reaches the base startPreview before a renderer exists. That could be a subclass calling super, or one that does not override it at all. The comment on startRender expects startPreview to build the renderer, and I should check which subclass does that.

My fix is to make the base startPreview mirror stopPreview. It sets the flag and, if renderer is non-null, calls resumeRender directly instead of going through startRender. That breaks the cycle at its source. startRender keeps its job of routing a first start to the override that builds the renderer. I'll also update its comment to name BaseVideoCallActivity.startPreview, since the base startPreview does not build anything. A test should call startRender and startPreview with a null renderer on a base-only subclass and expect no overflow. It should also confirm that resumeRender and pauseRender run once a renderer exists.